The User model cannot be mapped by ORMLite as it stands, so users cannot be stored in or loaded from the local database. Many of its fields are marked as foreign references, but they are either untyped Object values straight from the JSON response, or collections of related records such as favourites, notes, realtors and searches. ORMLite cannot turn either kind into a real column or relation. The goal is for the User table to be created and used without errors. The child collections should work as one-to-many relations, and the loosely typed profile fields should simply stay out of the database.

Right now every non-primitive field on User carries @DatabaseField(foreign = true). That includes Compares, address, birthDay, birthMonth, birthYear, city, gender, hometown, identities, phones, photoURL, relationshipStatus, thumbnailURL and zip, all declared as Object. It also includes Favourites, Notes, Realtors and Searches, which are declared as ForeignCollection of Favourite, Note, Realtor and Search. A foreign field in ORMLite has to point to another persisted entity with an id, and Object is not one. A ForeignCollection cannot be a plain column either: ORMLite needs its own annotation for it, so that the collection is filled by querying the child table.

These cases need different treatment. For the four collections, the right fix is @ForeignCollectionField, which in turn needs the import from com.j256.ormlite.field. The child classes then have to hold a foreign field that points back to User, or ORMLite will not find the link column. I still need to check Favourite, Note, Realtor and Search to confirm each has a back-reference like that. If one is missing, it has to be added in that class.

For the Object fields there is no sensible column type, because the JSON gives them no stable shape. I could type them properly as String or int, or store them serialized, but that means guessing at the API and is a bigger job than getting the table to work. Marking them @DatabaseField(persisted = false) keeps them on the class for Gson, since @Expose and @SerializedName stay as they are, while ORMLite skips them. The cost is that these values are lost when a User is reloaded from the database. For now I accept that, but it should be kept in mind. Leaving the annotation off completely would do the same thing. I prefer persisted = false because it states the intent openly.

Some edge cases. Gson deserialising the JSON arrays into a ForeignCollection field probably does not work, because it is an interface with no Gson adapter. I should check how the existing deserialisation handles that. This step only fixes the ORMLite mapping. Parcelable handling of these fields is also unaffected by the annotations. If the app already has a database, changing the table schema may need a version bump or an onUpgrade step in the database helper. That still needs a look.

A test should create the User table through the DAO without throwing. It should insert a User along with a Favourite, Note, Realtor and Search linked to it. It should then query the User back and check that each collection holds the child it should. A second check should confirm that the table has no columns for the non-persisted Object fields, and that loading a user leaves them null.